The test for the unpicked-queue reminder mail (SLAEscalationTest) switches that mail on and off by setting the ISENABLED flag on its NotificationContent template. That is no longer how the product decides whether the group mails go out. The on/off switch is now the admin's saved notification-rule setting. So the "disabled" case no longer really disables anything, and the setup no longer reliably enables it. The test should toggle the same setting the notification rules page saves, so it keeps exercising real behaviour.

Right now SLAEscalationTest uses RelationalAPI to run an UPDATE on NotificationContent's ISENABLED for 'EMail_Tech_On_UnpickedReqInQ'. It does this once in the @BeforeAll to turn the mail on, and again in noReminderWhenTheNotificationIsDisabled to turn it off and then restore it in the finally. NotificationStringParser.isNotificationEnabled is changing to read the "EMailNotification" GlobalConfig parameter named after the notification, where "true" means send, instead of checking the template row. Once that lands, these UPDATEs have no effect. The disabled test would then expect no reminder while one is probably sent, and the setup would enable nothing.

I'll write the setting directly with GlobalConfigUtil.addOrUpdateGlobalConfig(name, "EMailNotification", "true"/"false"), in the same three places as the old UPDATEs. The other route is to post the notification rules form to /DefaultConfig.do with emailTechOnUnpickedQReq, as QueueUtilTest now does in its group test. But for a plain switch inside a try/finally, a direct config write is narrower and doesn't depend on the form's other fields. QueueUtilTest's disabled case takes the same approach for EMail_Tech_On_ReqAddToQ. The restore in finally matters because the setting is global, and the other tests in the class expect the reminder to go out. The RelationalAPI import and ArrayList may still be used elsewhere in the file, so I'll check before dropping them.

The disabled test should still assert that reminderFor(id, 3000) returns null after checkForUnpickedQueueRequest, and the other tests should still see the reminder with the setting at "true".